Two tests in the settings test class, the share-to-device-and-cloud test and the locale/quoting test, each repeat the same block of roughly ten lines. That block grants write permission, opens Settings, taps the Share row, chooses "save to device" while holding the database lock, waits for the creation toast and then waits until the CSV file holds the expected text. The copies already drift apart in their comments, and any fix to the lock trick or the waits has to be made twice. I want one shared path for this flow, with each test keeping exactly what it checks today.

Today shareCsvToDeviceAndCloud and the test that sets a different default Locale both contain the full save-to-device sequence. That sequence is grantPermissions(WRITE), open(start()), then row(settings, 6), then option(0) inside a synchronized (LoadDatabase.class) block. After that it waits for the toast "CSV File is created to GymWorkoutTracker Folder", takes the first .csv in folder(), and waits until readFile of it, decoded as UTF-8, containsAll the expected pieces. The lock trick is subtle. The tap also reloads the database, and holding LoadDatabase's lock keeps the writer thread at its first getInstance() until that reload ends. Having that reasoning in two places, with one copy only pointing to the other, is the real maintenance risk.

I'll pull the whole sequence into a private static helper in the helpers section. It takes the expected fragments as varargs so both callers fit, and it returns the Settings_activity. The return value matters for the first test, which then taps row 6 again and does a second synchronized option to go on to the cloud share. The locale test ignores the result. I'll keep the long comment only in the helper, since it is now the single place the lock matters. Others in the same refactor are pulling shared flows into TestSupport, such as leaveBeforeLoadsEnd, but this one uses file-local helpers like row, option and folder, so it stays private to this test class.

An alternative is a JUnit @Before or a parameterised base. I reject it because the locale test has its own setup first: it inserts body-weight and body-fat rows, refreshes the database and changes Locale.setDefault, all inside a try/finally that restores the old locale. The save has to happen after that setup and inside the try, so an explicit call is the only form that fits both tests.

Edge cases: the helper still picks listFiles(...)[0], so it assumes the folder holds a single CSV per test, as before. The expected strings in the locale test contain quotes and embedded newlines. Passing them as varargs keeps them unchanged. The permission grant moves with the helper, so each caller still gets it before opening Settings. The first test's second phase, the cloud share, stays in the test body untouched.

No behaviour changes, so the check is that both tests still pass and assert the same content. The first test keeps asserting the exercise, body-weight and body-fat lines. The locale test keeps asserting the comma-decimal-safe weight and the quoted "Morning, fasted" and multi-line "Calipers\n3 sites" fields. No new test is needed. The helper's Javadoc should say plainly what it leaves done, so later tests can reuse it without reading its body.